Several activities, the login screen among them, extend an unclear class named c_2 and set up their data binding through an unclear helper, e_2.i. Nobody can tell what these do without digging through other code. They should extend the standard AppCompat activity and use the standard data-binding setup call, so the screens read clearly and are easy to maintain.

LogInScreen extends c_2 and inflates its layout with e_2.i(LogInScreen.this, R.layout.log_in_screen), casting the result to EditFieldBinding. The imports c.b.k.c_2 and c.k.e_2 say nothing about intent. From how they are used, c_2 is probably the AppCompat activity base class and e_2.i probably sets the content view through data binding and returns the binding. I plan to switch to androidx.appcompat.app.AppCompatActivity and DataBindingUtil.setContentView. Both behave the same way, so onCreate still calls super first, assigns currentActivity, binds the layout, and then reads the "from" extra.

I am changing every activity that uses this pattern together: CreateAccount, OtpConformation, OrderDetailsPage, SimpleInvoice, SupportScreen, LogisticsCitySelction and DelveryCharges. Keeping them consistent avoids leaving a mix of both names. Other unclear imports, such as c.h.n.w and c.b.k.b_2, are outside this task. I still need to check that the build has data binding enabled and that the AppCompat dependency resolves. A smoke test should confirm that each screen opens, shows its layout, and gives a non-null binding.